The adapter for the `common.PBSdLogins` message, and its sibling adapters, are written against a protobuf runtime whose classes and methods have short, unclear names: `com.b.a.w`, `f`, `ag`, `V`, `ab`, `ae`, with overrides all called `a`. That makes the code hard to read. It also ties the code to a runtime we do not want to depend on. The adapters should build against the standard Square Wire runtime API and keep encoding, sizing and decoding behaviour exactly as it is today, including how unknown fields are preserved. Then the message classes work with ordinary Wire tooling and can be maintained.

Today `SdLoginsAdapter` extends `w<SdLogins>` and takes an `f`, a `KClass` and an `ag` in its constructor. It passes the type URL `type.googleapis.com/common.PBSdLogins` and `db.proto` to the base class. Its four overrides are all named `a`, told apart only by their parameter types. One returns the encoded size: the unknown fields size plus the repeated `logins` at tag 1. One writes logins then unknown fields to an `ab` writer. One writes unknown fields then logins to an `ae` writer. One decodes from a `V` reader: it begins the message, loops on tags until -1, collects tag 1 via `SdLogin.ADAPTER`, and keeps anything else as an unknown field. The sibling adapters for `PBAgsIdentifyCallback`, `PBMapGraphicsCallback` and `PBCollections` follow the same shape, so all of them have to move together.

The structure already matches Wire's `ProtoAdapter` one for one. So I retype rather than redesign. `f` becomes `FieldEncoding` and `ag` becomes `Syntax`. The writers become `ProtoWriter` and `ReverseProtoWriter`, and the reader becomes `ProtoReader`. The overloaded `a` methods get their real names: `encodedSize`, `encode` twice, and `decode`. Inside the bodies, `h()` maps to `asRepeated()` and the tagged `a` calls to `encodedSizeWithTag` and `encodeWithTag`. `writer.a(bytes)` maps to `writeBytes`. On the reader, the calls map to `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I could add a thin shim that keeps the old names, but that keeps the unclear API alive. Mapping directly is clearer and lets the compiler confirm each pairing.

Wire's `ProtoAdapter` also declares an abstract `redact`, which the current code never overrides. For now I make it throw `UnsupportedOperationException`. I do this in every adapter the same way, so anything that actually calls `redact` fails loudly rather than returning a wrongly redacted message. Whether any caller needs real redaction still needs a look.

The ordering details have to survive the move. The forward writer emits fields before unknown fields. The reverse writer takes unknown fields first so the final bytes come out in the same order. The decode loop must still stop on -1 and must still feed the begin token into the end call. Other adapters and the message classes' `ADAPTER` companions probably reference these types too and need the same renaming. The build configuration must pull in the Wire runtime.

A test should cover several points:
- Encode an `SdLogins` with several logins plus some unknown fields, decode it, and confirm both come back.
- Check that `encodedSize` equals the actual byte length.
- Check that the forward and reverse writers produce identical bytes.
- Check that an empty `logins` list round-trips.